The Accessories editing screen is hard to read and to maintain. Its locals and parameters have opaque names like b, file2, aa1layout, i, i2 and z. The public array of hair colour swatch buttons is named as if it held category buttons. Raw literals such as -1 for the result code and "activity" for the system service hide their meaning. I'd like these names to say what the values are and the literals replaced by the platform's named values, with no change in behaviour. The test that clicks a colour swatch by index should keep working under the clearer field name.

Right now the Done handler in Accessories checks the top running task through getSystemService("activity"). It takes a screenshot into b and ensures a folder held in file exists under external storage. It writes temp_100.png through file2, builds the name with String.format and an explicit Object array plus Integer.valueOf(100), and keeps the resulting Uri in inputImage. That Uri goes into the "erase_image" extra, and setResult(-1, ...) is called with a comment explaining that -1 means RESULT_OK. Further down, the hair colour swatches are built into a LinearLayout called aa1layout and stored in a public array named categoryButtons. The fade seek bar listener takes (i, z), and scaleBitmapTo takes (i, i2). None of this is wrong, but every reader has to reverse-engineer what each name holds.

The root issue is naming, not logic, so I want to limit the work to renames and literal-to-constant swaps. I'll use Context.ACTIVITY_SERVICE instead of "activity" and RESULT_OK instead of -1. Once the constant says it, the comment explaining -1 becomes redundant. I'll trim it to just the note about the extra. I also drop the explicit boxing: the varargs String.format("%s_%d.png", "temp", 100) produces the same name, setTag(k) autoboxes to the same Integer, and float f = maxWidth widens implicitly exactly as the cast did. These give identical values, so behaviour is unchanged.

For names, categoryButtons becomes colorButtons, because each element is a swatch tinted with a colour code. It is not a category. The layout becomes swatchRow. In the save path, b becomes bitmap, file becomes folder, file2 becomes imageFile and inputImage becomes savedImageUri. The listener parameters become progress and fromUser, matching the SeekBar callback signature. scaleBitmapTo gets maxWidth and maxHeight, since the aspect-ratio logic fits into those bounds. I'm leaving f, f2 and f3 inside scaleBitmapTo alone for now. Renaming the whole body would widen the change, and the parameter names already carry the meaning.

I considered a deeper tidy-up: pulling the save logic into its own method, or dropping the StringBuilder debug output. I'm holding off. Restructuring the runnable risks changing when setCategoryHighlight and progressDialog.dismiss run on the early-return paths. Those paths are the top task belonging to another package and a null savedImageUri. A pure rename keeps them exactly as they are. The one-extra-slot array layout also stays: index 0 unused, tags and ids running from 1 to colorCodes.size(). The comment about that remains accurate.

colorButtons is public, so anything referencing categoryButtons must be updated. AccessoriesTest clicks a.categoryButtons[14] and must switch to a.colorButtons[14]. Other classes in the project could probably reference the field too, and that still needs a search before I finish. The selectedCategoryLayout field and setCategoryHighlight keep their names. They relate to the Done button's highlight, not the swatches, so renaming them isn't part of this.

The existing test is the right guard because the change should be behaviour-neutral. After clicking colourButton, hairColorScroll must be visible. Clicking swatch 14 must tint the sampled pixel to 0xFFFF4040, and moving fadeSeekBar must still change that pixel. If those assertions pass with only the field name updated, the swatch tags, colour filter and alpha mapping are intact. The alpha mapping is (progress / 2) + 125. I'd also want the save path to keep returning RESULT_OK with the "erase_image" extra. The constant equals -1, so that path should behave identically.